The mixer dialog's OK, revert and apply paths fetch the playback session into a `session` variable that is never read. Every call that needs the session or its channel map goes through the static `PlaybackSession` accessors instead. This dead state causes unused-variable warnings and misleads readers into thinking the local matters. Please remove it, with no change to how settings are saved, reverted or reloaded.

In the OK handler, a `PlaybackSession session` local is declared right after the xref file name is built. The following calls, `ChordVoicings.saveTemplateDb` and `PlaybackSession.getChannelMap()`, are static and ignore it. The revert branch declares the same local and then reassigns it after `restoreDefaults()`, and nothing reads it. Further down, where the channel list is handed to the channel map, there is another `session = PlaybackSession.getInstance();` that is also unused, because `channelMap` comes from the static `getChannelMap()`. These leftovers only add noise and compiler warnings.

I'm dropping the declarations and assignments and leaving every static call as it is. I'm not rewriting the static calls to go through an instance instead, because that is a behavioural question outside this cleanup. I still need to check what the third `session` refers to. It could be a local declared earlier in that method, or it could be a field. If it is a field, I have to confirm that nothing else reads it and then remove the declaration too, or the warning just moves there. `getInstance()` could have side effects such as lazy creation. The static accessors probably cover that, but I want to confirm. A test only needs to show that OK, revert and apply still save the template db and refresh playback as before.